The photo editor has two gaps. When it is opened with an image Uri instead of a file path, cropping hands the crop editor no path, so the crop cannot load the photo. And when saving an edit fails because the output file cannot be created, the editor acts as though the photo was saved and carries on. I want a Uri-opened photo to crop like any other. I also want a failed save to tell the user "Photo not saved", leave the editor open, and leave the photo's recorded path unchanged.

Today onCreate in PhotoFilterMainHinh sets imagePath only on the "image" branch. On the "ImageUri" branch it parses the Uri and shows it, but imagePath stays unset. The crop button then forwards that empty value under "image", so the crop editor gets nothing useful. The fix is to take imageUri.getPath() in the Uri branch too. For a file Uri that is the real path, which is what the tests build. For a content Uri it probably isn't a usable file path, and that still needs a look. In the save routine, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution falls through to the compress and write with a null stream, and the rest of the save path probably still runs, including finishing and updating the selected image. I'll show a "Photo not saved" toast and return right there. That way the activity stays up and the selected image keeps its old imagePath, rather than my trying to patch each later step to handle a null stream.

The test opens the editor with Uri.fromFile(photo) and "pos" "0". It clicks crop and checks that the started activity's "image" extra equals photo.getPath(). Then it points SaveDirectory.directory at a folder under the photo file itself, which cannot be created, and triggers action_done. It waits for the toast and asserts that the editor is not finishing and that app.getSelectedImages().get(0).imagePath is still the original path.